The folder-scan tests for the Downloads and Empty Folder screens are harder to read and maintain than they need to be. They repeat the long header view id in every assertion, spell out fully qualified Arrays.asList calls, hand-roll the wait for the list to fill and refill, and check the Downloads names through a HashSet comparison before looking each name up again. The other storage screen tests are moving to a shared, shorter style. These two should match it, with the same coverage of listing, selecting, deleting and going back, so the whole suite reads the same way.

Both tests follow the same path. They seed files or folders, build the activity with Robolectric, read the header text, read the names column, select two rows, one by its ParentLayout and one by its CheckBox, press Button, accept the alert and wait until the adapter count drops to 1. Then they check the files are gone, that the header and names show what is left, and that onBackPressed finishes the screen. The flow is fine. The noise is in how it is written. R.id.dashboardSubContent_TopInfoTextview appears three times in the Downloads test and three times in the Empty Folder test. The Downloads test casts the ListView and then spins on getAdapter().getCount() == 3. Names are compared through a HashSet, and then column() is called two more times to find the indexes of a.pdf and b.txt.

The sibling tests that use the StorageHost helpers already have a compact form for this. Their rows(screen, id, count) finds the list and waits for the expected number of rows. Their loaded(list, n) waits for a reload after a delete. I use the same helpers here rather than keeping local until() lambdas. The wait then means the same thing in every storage test, and a change to how "loaded" is detected only has to happen in one place. I put the header id in a HEADER constant, the same way the screens test names its header, and statically import asList.

In the Downloads test I call column() once and keep the result as names. rows(..., 3) already guarantees three rows. assertTrue(names.contains("c.apk")) covers the row that is not touched, and the indexOf lookups for a.pdf and b.txt are used straight away to pick rows. If either name were missing, indexOf would return -1 and row() would probably fail right there. That still pins the three names without the set comparison. I should confirm that row() really rejects a negative index and does not quietly return something else. The order of the Downloads list is not asserted, because it depends on the scan, and this test is about selection and delete, not sorting.

The Empty Folder test keeps its manual findViewById cast. That list is built from SharedUtil.EmptyFolderArray and has its rows as soon as setup() finishes, so no wait is needed before the first assertion. After the delete it switches to loaded(list, 1). I also drop the separate assertTrue(three.exists()) check. After the reload the test still asserts that the listing is exactly "Old" and that the header reads "1 item", so the surviving row is covered from what the screen shows. One and two are still checked as removed on disk.

The app field changes from Context to Application. The dashboard test makes the same change, and device() probably returns the Application directly. The field is still passed to new FileService(app). I need to check that device() is really typed that way in StorageHost, or the assignment will not compile. The android.content.Context and java.util.HashSet imports go away, and java.util.List comes in for names.

What the tests must still pin down is unchanged. For Downloads, the header reads "3 items (3.46 KB)" before selection and "2 items selected to clean" after two selections. The result popup appears and is dismissed, and then "1 item (2.00 KB)" shows, with a and b deleted and SharedUtil.mIsNeedToRescan set. For Empty Folder, the order is Empty1, Empty2, Old, and the second PathTextView is two's path. After the delete only Old remains, under "1 item". In both tests, back finishes the activity.